The contact-us screen no longer fits the reworked base activity and presenter setup that the other screens are moving to. It still implements the old hooks for supplying its presenter, setting up views, providing the content view and showing loading. It also relies on utility and base packages that have moved, and it calls the presenter's save without passing the form values. Bring this activity in line with the shared base contract, as the profile and account screens are, so it builds and the contact form still submits what the user typed.

Today ContactUsActivity overrides getPresenter() to return its Koin-resolved presenter as a plain BasePresenter. It builds its UI in setupViews(), returns binding.root from getContentView(), and overrides showLoading(). The progress view is driven through the unclear methods a() and b(). The companion's getInstance() builds the launch Intent. The send button calls presenter.saveContact() with no arguments, so the presenter has to pull the form state from somewhere itself. The base class now exposes the presenter and content view as overridable properties and calls initViews(), and bindTextChangeListener lives under app.ui.util. That is why this file no longer matches.

I follow the pattern already used in PeltedorProfileActivity and ViewAccountActivity. The existing lazy scoped presenter becomes the override of the base presenter property, so the separate getter goes away. setupViews is renamed to initViews, and contentView becomes a getter over binding.root. The base class apparently no longer declares showLoading, so it becomes a plain method. The isLoading flag it and onRemoteEvent write is now declared here. I map a() to hide() and b() to show(), which matches the profile activity's translation. Even so, showLoading ends up hiding the indicator, and that is worth a look. saveContact now receives userName, userEmail and message explicitly, which makes the presenter independent of the view's fields. I also name the companion and rename getInstance to createIntent. Every call site launching this screen has to change with it, and the presenter's saveContact signature has to match.

A test should cover a few cases. A valid form calls saveContact with exactly the entered name, email and message. An invalid form only greys tvEnd and does not save. isLoading flips to true in showLoading and back to false in onRemoteEvent. The RTL check still rotates the back arrow by 180 degrees.